The SVG shape-count tools on this debug screen have several rough edges. If the flag field holds something that isn't a number, tapping the paint scan crashes the app instead of showing a message. Running the "delete files with more than N shapes" scan more than once keeps adding to the logged parsed/deleted counts, so the summary is wrong after the first run. Both the counting and deleting scans also leave file handles open whenever parsing a file fails. The tools should fail gracefully on bad input, report accurate per-run counts, and always release the files they read.

In the click handler, the paint-scan branch checks that the path is non-empty, then calls startPaintScan(Integer.valueOf(flag), path). The flag field is the maximum number of shapes a file may keep. Integer.valueOf throws NumberFormatException on empty or non-numeric text, and nothing in the handler catches it, so the app crashes. I want to parse the value into a local before resolveDir and before setProgressVisible(true). Then a bad value shows a toast and returns without leaving the progress indicator visible. For the toast I reuse the existing "请输入文件夹路径" message rather than adding a new string, although it says "folder path". A clearer message would be nicer later.

scanDeleteMoreThan walks the directory with FileUtils.forEachFile and calls deleteMoreThan for each file. deleteMoreThan increments totalCount and presumably deletedCount. Both look like fields that are never reset, so a second run logs cumulative numbers, and totalCount - deletedCount stops being the kept count for that run. Setting both to zero at the start of scanDeleteMoreThan fixes this. It matters that the whole walk runs synchronously inside this method; if it runs on a background thread, a concurrent run would still interleave, but that is a separate issue.

The count-to-filename method and deleteMoreThan both open a FileInputStream and pass it to SvgShapeParser.INSTANCE.parse. The count method closes the stream only after its copy loop, and deleteMoreThan never closes it at all. Any exception from parse skips the close, and the outer catch only logs. I'll scope each stream to a try-with-resources around the parse call. The list is assigned out of that block, so the stream is closed before the copy or delete work starts. That also matters for deleting, because an open handle shouldn't be held on a file we are about to delete. The outer catch and its logging stay as they are.

Tests should check that a non-numeric or empty flag produces a toast and no crash, with the progress view not shown. Two consecutive delete scans over the same directory should each log counts for that run only. A malformed SVG that makes parse throw should be logged, and the scan should move on to the next file with its stream closed.